The Moshi JSON adapters, starting with CarouselBannersResponseJsonAdapter, throw their null and missing-field errors through an unclear helper, `c_2`, with one-letter methods. They should use Moshi's own error helpers, so the code is readable and tied to the library it already depends on.

Right now CarouselBannersResponseJsonAdapter reads the "slides" key into `banners`. An explicit JSON null makes it throw `c_2.w("banners", "slides", reader)`. A missing key makes it throw `c_2.o(...)` when it builds CarouselBannersResponse. Both imported `c_2` names are unclear. Judging by the argument order and the call sites, they are probably Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll import `com.squareup.moshi.internal.Util` and call those by name. I'm not adding a local helper, because the standard Moshi helper is what the other adapters need too.

Behavior must stay exactly the same. Null for "slides" still fails right away, a missing "slides" still fails at construction, and unknown keys are still skipped. The same swap applies to CarouselBannerJsonAdapter, ScorePayloadJsonAdapter, SelectionPayloadJsonAdapter and others. Some of those import `c_2` from `gf` and not `u8`, so each file needs its own import changed. A test should pin down three things: "slides": null throws JsonDataException naming banners/slides, an object without "slides" throws too, and an extra key is ignored.